The sort-key function objects elsewhere in this package have no shared way to read each item's sort value from MediaSorter. They would each reach into the sorter's per-field accessors, or copy that logic. One package-level entry point per sortable field is wanted, so the key objects stay thin and the field logic stays in MediaSorter.

MediaSorter already has instance accessors for each sortable field: collectedAt, listedAt, plays, rank, rating, released, runtime, title, updatedAt, watchedAt and year. Each takes a SerializableItem and returns a boxed Long, Integer, Float or String. The sort-key function objects in this package need to call these with a sorter and an item. I want one static, package-private extractor per field, taking both the sorter and the item, so each key object can forward to it without knowing how the value is derived. These should be plain delegations kept in MediaSorter beside the accessors, and should not re-implement the date or title handling inside the key classes. That way, any change to an accessor reaches every key at once.

The return types must match the accessors exactly, including the Float for rating. Nulls pass straight through, so how null keys order is still up to the comparator; that needs a look in the key objects. setSortFromCode stays as it is. A test should check that each extractor returns the same value as its accessor for a sample item, including items with missing dates.